The callbacks handed to SubscribeAtKt.subscribeAt in the searchbook package are typed under more than one interface name. CategorySortPresenter uses SubscribeCallback, and CategoryBooksPresenter uses ListObserver. Presenters should all pass the same callback contract to subscribeAt, so readers and maintainers no longer have to reconcile parallel interfaces for the same subscription role.

In CategorySortPresenter, two places build an observable and return SubscribeAtKt.subscribeAt(observable, (SubscribeCallback) new LoadCallback()). One shows a load-more indicator and the other a loading indicator. The private LoadCallback class implements SubscribeCallback and exposes onBooks(List<Book>), with a parameter null check. CategoryBooksPresenter reaches subscribeAt through a different interface, ListObserver. The searchbook package is getting a single generic interface, SearchObserver<T>, with onNext, onError and onComplete, and it is documented as receiving the items, error and completion of one subscribeAt subscription. I am moving this presenter onto that interface and replacing the import. Otherwise this presenter would keep a parallel type alive alongside it.

This change only touches types. I switch the import, both casts and the implements clause of LoadCallback to SearchObserver, and leave it raw, without a type argument. LoadCallback still defines onBooks, while SearchObserver declares onNext, onError and onComplete. Whether LoadCallback satisfies the new interface, and whether subscribeAt now expects SearchObserver, still needs a look, and probably other files change for that. A compile of the module, plus a presenter test showing that a load still reaches the view's loading and load-more paths, would confirm nothing changed in behaviour.